The screen that lists a teacher's own questions and answers still talks to the server over plain HTTP. It loads "my questions" and "my answers" and deletes questions and answers this way. The rest of the app is moving every API call to HTTPS. This screen should do the same, so that its requests use the same transport as everything else and keep working if plain HTTP is turned off.

MyQuestionListTFragment has four request methods: deleteCollect, deleteQusetionCollect, getMyQuestionData and getAnswerListData. Each builds its own URL string with the http scheme, attaches an api_token from TokenUtils.getToken, and sends RequestParams. The scheme is written into each literal, so nothing shared changes them. The same problem shows up across the project wherever URLs are hard-coded, including the sibling MyQuestionListFragment and the UrlConstants.IP1 base.

It is tempting to route these through UrlConstants.IP1, but this fragment uses a different host from that constant. Switching would silently change which backend it hits. So I keep each literal and only change the scheme to https, leaving host, path and parameters as they are. The token names passed to getToken don't depend on the scheme, so they stay the same. This only works if that host serves the same paths over TLS; I'm assuming the server side is ready for that. A test should confirm that all four calls go to https with unchanged paths and parameters. It should also confirm that both the question and answer lists load and that both delete calls still remove the item at the given position.